Posting a comment has two rough edges. If the network call fails, nothing happens: the user gets no message and cannot tell whether the comment went through. If the user leaves the comments screen before the server answers, the late answer can crash the app when it tries to update a screen that no longer exists. After a successful post, the list also may not scroll all the way to the new comment. A failed post should show a "check your internet connection" notice and keep the typed text for another try. A late answer should be ignored quietly. A successful post should scroll to the new comment.

Both send paths in the fragment call ApiManager.noi().addComment with their own anonymous Callback. On success, each callback builds a Comment, filling in the date with getString(R.string.now). It then shows a Crouton through getActivity() and getResources(), hides the keyboard, scrolls getListView() and clears userNameEt and newCommentEt. Nothing checks that the fragment is still attached. If the user closes the comments while the request is in flight, getString or getListView can fail on a detached fragment. In both paths, failure() is empty, so a failed post gives no feedback at all. The edit fields are cleared only on success, so the text is already kept after a failure, but the user has no reason to retry.

I am adding an early isAdded() return at the top of both success callbacks. It is a plain guard, and it works whatever the reason for detaching was. The other choice is to cancel the request when the view is destroyed. That probably does not fit these Retrofit callbacks well, and it would not stop a response that is already queued. The comment still reaches the server either way. Only the local UI update is dropped, and that is fine because the screen is gone. In failure(), I show an ALERT Crouton with R.string.check_your_internet_connection, guarded by isAdded() for the same reason. I leave the fields alone so the text stays for another attempt. replyCommentId is still reset to 0 after the call in both paths. I am not changing that here.

The scroll target is commentsAdapter.getCount() - 1. That is an index into the adapter, but smoothScrollToPosition takes a ListView position, and that position counts header views. With a header present, the scroll stops one row short of the new comment. Using getListView().getCount() - 1 targets the list's real last row. That row is where the comment is appended, assuming no footer sits after it, which is worth a quick check.

Tests should cover two cases. First, with the server unavailable, a guest send and a signed-in send that declines the subscribe dialog each show the connection notice. The adapter count stays the same and the typed text is still in new_comment_edit_text. Second, sending and then closing the comments before the answer arrives: once the server has stored the comment, idling the looper must not crash.